The composable layout code, such as the option group, calls an unclearly named helper, ma.h_2.a, every time it checks whether the composer's remembered key hash still matches the current one. The same helper appears in other screens, equals methods and view models, and ma.h_2.f is used for parameter null checks. These names say nothing about what they do, so the code is hard to read and review. The goal is for these equality and null checks to use the standard Kotlin intrinsics directly. Behaviour must stay exactly the same.

In this file, each layout node (the top-level node, the row and the box) writes its key hash through y1_2.n in two cases: when composer.O is true, or when ma.h_2.a(composer.M(), keyHash) reports the two values unequal. The comment above the first check names that helper too. From how it is used, ma.h_2.a is probably a null-tolerant equality check matching Intrinsics.areEqual. ma.h_2.f is probably the parameter null check matching Intrinsics.checkNotNullParameter. The indirection adds nothing but an opaque name.

I'm replacing each call in place with kotlin.jvm.internal.Intrinsics.areEqual and updating the comment to match. I keep the fully qualified name rather than adding an import. That keeps the edit mechanical and identical across the many files that repeat this pattern: the other screens, the ColorSpace and RepeatSelectState equals, the RepeatSelectViewModel filter, and the checkNotNullParameter call sites. Rewriting the condition in a new form, such as inverting the branch, would risk changing when the key hash gets written, so the condition keeps its shape. The only thing that could differ is null handling. areEqual treats two nulls as equal and a single null as unequal, and before committing to the swap I'll confirm ma.h_2.a does the same. After the replacement I also need to check whether ma.h_2 still has any callers anywhere in the project.

A test should check that the key hash is written when composer.O is set, or when the remembered value differs or is null. It should also check that nothing is written when the values are equal and O is false.